In the signing-certificate comparison inside the full-package installer, the installed package's signing info sits in a local named just `installed`, while its counterpart is `archiveSigning`. The mismatched naming makes the comparison harder to read and review. Rename it so both sides read consistently, without changing how certificates are compared.

In `signingCertificatesMatch` I read two `SigningInfo` objects. One is `archiveSigning`, the other is plain `installed`. The logic works like this: it returns false if either is null. When neither side has multiple signers, it checks that the installed package has exactly one content signer and that this signer appears in the archive's signing certificate history. When both sides have multiple signers, it defers to `sameSigners` on the content signers. Any other mix returns false. That logic is fine. The trouble is that `installed` reads like a boolean or the package itself, not its signing info, and it sits right beside `installedInfo` and `installedContents`.

I'm renaming it to `installedSigning` to mirror `archiveSigning`. I'm not pulling the two branches into helpers or reshaping the conditions, because the aim is clarity of names only and any structural change would risk the behaviour. Every use of the old local has to change in the same method: the null check, both `hasMultipleSigners` calls, and both `getApkContentsSigners` calls. It's a local, so nothing outside this method is affected. Existing tests, if any, should pass unchanged. The key cases are the single-signer rotation case and the mixed single/multiple case that returns false.